The feed feature JSON adapters (TryVideoFeedFeature, VideoFeedFeature, TilesFeedFeature, CarouselSquareFeedFeature and their siblings) are written against a set of helpers in a package called `unnamed`. Those helpers include a registry, an options type, null and missing-property error helpers, and a string builder. Oddly, building parameterized types goes through something called `ShaderUtil`. Because of this, the adapters cannot be used as ordinary Moshi adapters. We want them to be plain Moshi `JsonAdapter`s that a `Moshi` instance can build and use. Parsing, defaults and error behaviour should stay exactly as they are today.

Today `TryVideoFeedFeatureJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It takes a `JsonAdapterRegistry` and gets its delegate adapters through `adapterFor(type, Annotations.NONE, name)`. It builds `Map<String,String>` and `List<String>` types with `ShaderUtil.newParameterizedType`, and selects keys with `Options.of`. It reports nulls and absent keys through `JsonAdapters.unexpectedNull` and `JsonAdapters.missingProperty`. For the defaults constructor lookup it uses `JsonAdapters.DEFAULT_CONSTRUCTOR_MARKER`. `toString` goes through `CommonUtils.buildString(41, ...)`. Neither `fromJson` nor `toJson` declares `IOException`. None of this fits a real `Moshi` instance, and it is unclear why parameterized types come from a class named `ShaderUtil`.

The fix is to map each helper onto its Moshi counterpart. The registry becomes `Moshi` with `moshi.adapter(type, annotations, name)`. The empty annotation set becomes `Util.NO_ANNOTATIONS`. Type building moves to `Types.newParameterizedType`. Key selection uses `JsonReader.Options`. The error helpers and the constructor marker come from `Util`. Once the base class is Moshi's `JsonAdapter`, the overrides of `fromJson` and `toJson` should declare `throws IOException`, as the abstract methods do. The `toString` becomes a plain `StringBuilder` with the same capacity of 41 and the same text. `ErrorReporter` stays as it is, including the early return when `toJson` receives a null value.

I could keep the `unnamed` layer and have it delegate to Moshi. That would leave two vocabularies side by side for no gain. I prefer to depend on Moshi directly, even though `com.squareup.moshi.internal.Util` is an internal package. That is the trade-off: its `unexpectedNull` and `missingProperty` produce the same exceptions and messages as Moshi's own generated adapters. A Moshi upgrade could move these helpers, so that dependency is worth noting.

The behaviour-bearing parts must not move. The key order in the options is "name", "title", "description", "path", "scope", "app_scope", "delimiter", "is_enabled", and the switch cases depend on that order. The mask bit clears, such as `0xffffffef` for scope and `0xffffff7f` for enabled, stay as they are. The all-present check against `0xffffff03` stays too. Name and title are still checked for null on both constructor paths. Error messages keep the JSON names, so a null enabled value still reports "is_enabled" and a null appScope still reports "app_scope". Whether `Util.DEFAULT_CONSTRUCTOR_MARKER` is the exact class the model's synthetic defaults constructor expects needs a look. If it differs, `getDeclaredConstructor` will throw `NoSuchMethodException` the first time a key is missing. The helper that rethrows checked exceptions without declaring them still probably matters for the reflective calls, even with `IOException` declared.

The same conversion applies to `VideoFeedFeatureJsonAdapter` and `TilesFeedFeatureJsonAdapter`. It also applies to `CarouselSquareFeedFeatureJsonAdapter`, which uses a different set of helpers: `BaseJsonAdapter`, `JsonFieldOptions` and `EmptyAnnotations`. Its raw field types become raw Moshi `JsonAdapter`s. I still need to check where these adapters are constructed and registered. Any factory or caller passing a `JsonAdapterRegistry` has to pass a `Moshi` instead. Callers of `fromJson` and `toJson` may now have to handle `IOException`.

Tests should pin down several behaviours:
- A full round trip with every key present, taking the direct path.
- A payload missing optional keys, which exercises the reflective constructor and the defaults.
- A missing "name" and a missing "title", each giving `JsonDataException` with the property and JSON names.
- An explicit null for "scope" and for "is_enabled", giving the unexpected-null error with the JSON key.
- `toString` returning "GeneratedJsonAdapter(TryVideoFeedFeature)".